Each shaped view (the LinearLayout, TextView and GridLayout variants) repeats the same setup: styling the background from attrs, obtaining its painter, and null-checked draw ordering with path resizing. This duplication invites drift between them. They should share one behaviour and stay visually unchanged.

Today every shape view's constructor calls BackgroundStyler.applyStyle and then ShadowBorderPainter.obtain with the same attrs and defStyleAttr. Each draw override repeats the same sequence: drawBackground, super.draw, then drawContent, all guarded against a null painter. ShapeLinearLayout and ShapeTextView also override onSizeChanged just to call updatePaths. I want one static entry for setup and one static draw helper on ShadowBorderPainter. Each view's draw then becomes a single call that passes super.draw as a Runnable, since only the subclass can reach its super.

I am moving path fitting into draw itself. Before drawing, the helper compares the painter's stored width and height with the view's size and calls updatePaths if they differ. That lets the onSizeChanged overrides go, and a view never draws with stale paths. A null painter must still draw the plain view. A test should check that order is kept (background under, content over), that the null case is a pass-through, and that a size change refits the paths before drawing. ShapeGridLayout still has another override that I should check.